On the second-hand recycling service publish screen, typing a price that is not a valid number (for example a lone "." or other stray characters) into the min or max price field crashes the app when publishing. The user should instead see the usual price-range warning and be able to fix the input.

Right now the publish handler checks that the start and end price strings are not empty, then calls Double.parseDouble on both directly. Non-empty does not mean numeric. Input like ".", "-", or a pasted value with stray characters throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the fields probably allows some of these strings, but I won't rely on that.

I'll wrap both parses in one try/catch for NumberFormatException. I'll declare startPriceD and endPriceD before the block so the comparison after it still compiles. On failure I'll show the existing "请输入正确的价格区间哦！~" toast and return early. Reusing that toast keeps the messages consistent instead of adding a new string. Validating with a regex first would duplicate parsing rules, so I'm not doing that. The existing endPriceD > startPriceD check stays as it is. A test should pin down that publishing with "." in either field shows the toast, does not crash, and sends no request.